The shared callback class in `androidx.appcompat.app` is named `H_2`. The name says nothing about what the class does, yet many fragments, adapters and view models use it through a `kind` code. It should get a descriptive name so readers can tell what these fields hold and find usages more easily.

The class `H_2` takes a host object `x` and an integer `kind`. It implements a function type, `SelectBottomCallback`, `ThumbnailListener` and `o5.ItemClickListener`, and branches on `kind` to do different jobs for different screens. In this fragment, `resultCallback` builds it with kind 24, and the same class serves the detail back callback (22), the recycle bin delete callback (18), search results (20) and others. Because it is shared across so many screens, I'm naming it `MultiScreenCallback`. That fits better than a name for any single job, and splitting it into per-kind classes would be a much larger change than a rename.

The rename only works if every reference moves with it. That includes imports, fully qualified Java uses in `FreeBackgroundFragment` and `EditToolFragment2`, and constructor parameter types in `SlideController`, `DetailPagerAdapter`, `SearchResultAdapter` and `StickerViewModel`. I should still check the rest of the project for stray `H_2` references in this package. The similarly named `androidx.fragment.app.H_2` is a different class and stays as it is. No behaviour changes, so a clean build plus the existing tests are enough.